The presenters handle cached responses through an opaque type, `c.b.n`, and read the payload with an unclear accessor, `a()`. That makes the callbacks hard to read and maintain. They should use the RxCache reply type and its readable data accessor instead.

Today `onPlusListLoaded` takes an `n<PlusList>`, imported from `c.b`. It calls `answer.a()` once to pass the payload to `checkResult`, and again to hand it to `view.onPlusList`. The names `n` and `a()` say nothing about what they are. Elsewhere the same thing appears as a raw `c.b.n` with casts to `BaseBean` and then to a concrete bean. Readers have to guess that `a()` returns the cached payload. I'll switch to `io.rx_cache2.Reply` and `getData()`, which is what the payload wrapper and its accessor are in RxCache.

Behaviour must not change. The same payload still goes through `checkResult` before it reaches the view. I keep the `PlusList` type argument so no cast is needed here. The raw-typed presenters keep their double casts, and their comments need to be updated so they refer to `getData()`. Every presenter that imports `c.b.n` has to move together. The provider methods that feed these callbacks probably need checking too, to be sure they emit `Reply` so the method references still compile. A test should confirm that `onPlusList` receives the reply's data only when `checkResult` passes.